The role chat test's last check, that a sent message ("How long do I boil an egg?") is saved to the database for the current conversation, no longer works against the message DAO as it is now. I want that check working again, so the test still proves chat messages get persisted.

Right now the test sends a message with the send button and waits for it to appear in `chatList`. Then, inside a `waitFor` poll, it calls `dao.getMessages(conversationId)` directly and looks for the text. That direct call is the problem. Probably `getMessages` is now a suspend function, or the database refuses queries on the thread the test polls from. Either way, a plain call from the lambda is no longer valid.

The smallest fix is to wrap just that query in `runBlocking(Dispatchers.IO)`. The lambda stays synchronous and the wrapped query still returns a list, so `waitFor` and the `.any { ... }` check keep their shape. The query itself runs off the calling thread. I could make `waitFor` suspend-aware or move the test to a coroutine test runner, but that would touch the shared helper for a single call site. Each poll now blocks briefly, which is fine as long as the query does not need the main looper. I still need the `Dispatchers` and `runBlocking` imports. The test should keep asserting that the exact message text is stored under the viewmodel's `conversationId`.